After publishing an invite successfully, the map screen does not switch to the joined layout, because that layout is chosen from a per-user "has invite" preference that publishing never sets. A user who publishes an invite should see the same joined state as a user who joins one.

When publishing succeeds, InvitePublishActivity sends the "broadcast.join.success" broadcast with errorReason as "title" and the type as "yue/users", and the list activity finishes. InviteFragment, though, decides its layout by reading PreferencesUtils.getString(App.context, "flag.is.invite" + myId) and parsing it as a boolean. Nothing on the publish path writes that key, so after publishing the fragment probably still shows the not-joined layout. The fix is to write "true" under that same key, using the current user's id from CommData, just before the broadcast goes out. The key must be spelled exactly as the reader spells it, and the value must be the string "true" so that Boolean.parseBoolean reads it. I could instead push the state through the broadcast extras, but the fragment reads the preference on every location update. Writing the preference keeps both paths in step.

Setting the flag makes the fragment take the joined branch more often, so it has to cope with an empty list. That branch now checks that data is not empty before using data.get(0). It also sets CommData.roomId from that entry and caches it before joining the chat room. A test should publish an invite and then check that the preference under "flag.is.invite"+myId reads as "true" and that the joined layout appears. The flag should stay unset when publishing fails.